The chat page tests still reach the class groups through the standalone group list screen. Users now get there from the chat tab, the third tab of the main screen, so the tests no longer follow the real path. Nothing covers that tab yet. It should log the user back into chat if they were logged out. It should switch between its conversation, friend, group and phone-contact screens, update the title each time, show one screen at a time and build each screen only once. A red packet bubble's long-press menu should offer only delete and never recall.

Today `openGroupChat` logs the teacher in and calls `ChatGroupListActivity.startChatGroupListActivity(tab)`. It picks up that activity with `next`, waits until its `listview_group_list` adapter holds three groups, and clicks the one whose tribe id is 81003 to land in a `ChattingActivity`. Every group-chat test builds on this helper. Because it starts a dedicated activity, it skips the chat tab, and the tab is what users actually tap. I want the helper to go through the tab so the group tests also exercise the tab's group screen.

I'll write a small `openChatTab` that logs in, clicks `third_layout` on the tab activity and waits until a `ChatFragment` is present and visible. Finding the fragment means scanning `tab.getSupportFragmentManager().getFragments()` for an instance of `ChatFragment`. I put that scan in a `chatTab` helper that returns null until the fragment exists, because the tab's fragments are probably added lazily when first selected. `openGroupChat` then clicks `layout_group` inside the chat fragment's view. The group list screen is probably created on that first click, so the wait has to cover both cases: `listview_group_list` may still be missing, or it may be there with fewer than three rows. Only after that do I fetch the list and reuse the existing loop over tribe ids. The `ChatGroupListActivity` import goes away. `PopupWindow` looks unused in this file, so I'll drop that import and confirm it still compiles. The fragment and `FragmentManager` imports come in.

For the tab itself I want one test that pins down its contract. It starts by logging in and then logging out through the IM core's login service, then opens the tab and asserts `YWOperationUtil.isLoginChat()` is true again. That checks the tab signs the user in before showing anything, instead of assuming an earlier login. The first title must be the conversation title. Then I click friend, group, phone contact, conversation and group again, in that order. After each click I idle the main looper, because fragment transactions commit asynchronously. I check that `title_txt` matches the expected string resource and that exactly one child fragment is not hidden. Going back to conversation and then group again is deliberate: it shows switching back reuses screens rather than stacking new ones.

After the loop the child fragment manager must hold exactly four fragments, one per screen. The second of them must be a `FriendListFragment`, since friend is the first screen opened after the default conversation one. The conversation fragment I captured at the start must end up hidden, which confirms the manager hides and shows screens rather than replacing them. Index-based checks depend on the order fragments are added. If the tab's implementation adds them differently, this test is what should flag it.

The paid red packet test gains one assertion. Long-pressing the packet bubble must list only "删除", so a red packet can never be recalled. This sits right after sending, before the bubble is tapped to open the packet popup. That is when a recall option would most plausibly appear for a fresh message.

One edge case: `chatTab()` is called twice inside the wait lambda, which is fine because it only reads. `getView()` is only non-null once the fragment's view has been created, and the wait guarantees that.